Many doc comments in the scenario duplication and persistence code only restate the type or method name, or repeat what the signature already says. They add noise and can drift from the code. Trim the ones that add nothing and keep those that say something non-obvious.

In ScenarioDuplicationPersistence, the interface carries a class comment saying it copies rows of scenario tables from one scenario into another, which the name already says. executePreparedDuplication carries "Runs the prepared inserts in their order". The ordered LinkedHashMap parameter already carries that ordering. I'm dropping both. I keep the doc comment on the preparation method above it, since a caller probably needs its explanation of PathOverride and columnsSetByCaller. Rewriting the redundant comments would only keep something to maintain that repeats the signature.

The same cleanup runs through the related files. The duplicators lose their class comments, which mostly repeat the requires lists in their annotations. The store methods of the excluded-sprints and availability persistences keep a one-line note that failures are unchecked because they run inside the scenario persistence callbacks, since the signature can't show that. The duplication and persistence files get no code changes, so nothing new needs testing there. The build and existing tests should pass as before.